When an app update download fails (for example, the file URL is bad or the network drops), nothing happens: the progress dialog just sits there and the user is stuck, with no message and no way to try the upgrade again. A failed download should close the progress dialog, bring back the update dialog so the user can retry, and tell them the download failed and to try later.

In UpdateHelper, tapping update on the version dialog leads into downLoadApp(ctx, url). That method requests permissions and starts the download with a subscriber whose onError body is empty. So any failure is swallowed. The progress dialog, called dialog in the update click handler, stays on screen and the version dialog stays out of reach. Separately, the stream-copy code flushes outputStream but never closes it or inputStream before the catch. That leaks handles on every download, so I'll close both once writing finishes.

downLoadApp has no reference to either dialog. Rather than reach into static fields, I'll pass dialog and versionDialog in from the click handler as final parameters. onError can then dismiss the progress dialog, show versionDialog again, and call ToastManager.show("下载失败，请稍后重试"). Reusing the existing dialog instance keeps the user's place and avoids building a second update dialog. The test should swap UpdateHelper.version for one whose install URL points to a missing path. It should click btn_update, wait for that toast, and assert the update dialog is showing again. It should then restore the real version and check that a second click still gets through to the progress dialog, which shows that retrying really works.